The international transfer settings component no longer lines up with the main component it depends on. The main component's accessors have been renamed and reorganised (data source, cache, error reporting, executors, navigation, device info, session, date conversion, notation and endpoint dependencies), but this component still asks for them under the old names. As a result the dependency graph for the international transfer settings screen cannot be built. Every object this component assembles should again get its dependencies from the main component as it now stands, so the screen builds and behaves as before.

Right now every factory method in InternationalTransferSettingsComponent reaches into mainComponent through accessors such as getDataSourceProvider, getCacheProvider, getExceptionProvider, getBackgroundExecutor, getUiThreadExecutor, getRewriteManager, getDeviceManager, getSession, getDateConverter, getPollCount, getNotationRepository and getEndPointStore. Each value is passed through Preconditions.d before being handed to a factory or constructor. The main component's surface has moved on, and these names no longer match what it exposes, so this file is one of several consumers that must be brought in line. The sibling components change the same way: InstantTransferSettingsComponent, UserListComponentHolder and DaggerPaylibActivationComponent all move to getDataSourceFactory, getCacheManager, getErrorReporter, getExecutor, getAppExecutor, getNotationTagRepository, getEndpointResolver and getDeviceInfoManager.

Most of the mapping is a straight rename. getDataSourceProvider becomes getDataSourceFactory, getCacheProvider becomes getCacheManager, and getExceptionProvider becomes getErrorReporter. These three appear in transferSettings, transferAuthenticator, keyPassStatusSource, statusRepository, transferInitRepository and bellaRenDataSource. The background executor becomes getExecutor and the UI-thread one becomes getAppExecutor. getSession becomes getSessionStore, getDateConverter becomes getLocalDateConverter, getNotationRepository becomes getNotationTagRepository, and getEndPointStore becomes getEndpointResolver. In StatusChecker, the device manager argument now comes from getDeviceInfoManager, matching what UserListComponentHolder now injects for its lock manager.

Two mappings are not obviously the same concept under a new name, so I want to check them rather than trust the pattern. The first argument to StatusChecker moves from getRewriteManager to getNavigation, which is the same thing DaggerPaylibActivationComponent now passes in that position. The fourth argument to ActivationPresenterImpl moves from getPollCount to getErrorProvider. I should confirm that the parameter types of those two constructors actually accept what the new accessors return. If a type happens to line up by accident, the code will compile while wiring the wrong collaborator.

I could instead keep the old accessor names on the main component as aliases and leave this file alone. I am not doing that. It would leave two names for each dependency across the project, and for the pollCount and rewriteManager cases an alias would hide a real change in what gets passed. Updating each call site keeps every consumer of the main component on one vocabulary, as the sibling components are doing.

Several things must stay exactly as they are. The argument order of every call stays the same, and each value is still wrapped in Preconditions.d, so a null from the main component still fails this graph. Nothing is cached: every method, including keyPassStatusStore, still rebuilds its dependencies on each call. The accessors that did not change stay as they are: getKeyPassWrapper, getKeyPassConfig, getFeatureFlipper, getPushManager and getNotationSaveRepository. The profileModule and settingsModule factories are still called with the same module arguments. The remaining consumers in files not yet updated will probably need the same treatment before the whole project compiles.

For tests, I want the component to build against the current main component. A test should assert that transferSettings, transferAuthenticator, statusRepository, keyPassStatusStore, settingsInteractor, transferInitRepository, settingsDataSource, notationHelper and bellaRenDataSource each return non-null objects. It should also verify, using a fake main component, that ActivationPresenterImpl receives the error provider and StatusChecker receives the navigation object and the device info manager. Finally, a main component stub that returns null from, say, getErrorReporter should still make the dependent methods throw through Preconditions.d.